In the in-process app tests, every test gets a fresh Application and a fresh fake server. The app's managers, though, live in static fields, and one class loader serves every test. A test can therefore inherit a logged-in user, chat state or HTTP clients left over from an earlier test. Tests that cover start-up and sign-in, such as a returning user going straight to the main screen or logging in through the older login screen, need each test to begin as a freshly started process would.

AppTestBase currently starts a ServerStandIn before each test, but it does nothing about the app's static singletons. DataManager holds its instance in dataManager. ChatManager, GroupChatManager, SmileTools, VolleyHttpManager and WorkReportStore each hold theirs in instance. These stay alive across tests because they are static state in a shared class loader, so they keep pointing at the previous test's Application and previous user. The fix is an @Before method that uses reflection to null these fields, so each getter builds its singleton again on next use. Reflection seems the only option because the app itself has no reset hook, and adding one to production code just for tests is not wanted. A couple of these classes live in other packages or modules, so I look all six up by name through Class.forName.

UserCenter is the exception. It probably gets used without a lazy null check, so nulling it could fail. Instead I construct a new UserCenter through its private constructor and store it in the field. The new tests need this isolation because they register separate accounts and go through both the phone login and LoginActivity. LoginActivity also has to store the user in DataManager, or the main screen's tabs will not find it.